The ID-card OCR screen does not build against the current mask view and screen utilities. The mask's card window rectangle and the unit-conversion helpers have changed shape. The activity still reaches for them the old way, and the label text size no longer gets a float. I want the capture screen to compile and behave as before. The mode-switch control, its label and the shutter button should be sized and placed from the mask window, and each scan frame should be cropped against that same window. This screen is the entry point for card recognition, so it has to work again.

The activity builds its overlay controls from the mask's card window. A base unit is 8% of the window width. The switch control sits at the window's right edge, three units below its bottom. The shutter button is centred horizontally under the window and vertically between the window bottom and the screen bottom. During scanning the same rectangle goes to OpenCvUtils.checkIDCard along with the rotated preview bitmap. Every one of these places reaches the rectangle through a getMaskRect() call. The label text size comes from ctx.px2sp with 0.8% of the window width.

The mask base class is now a Java View that keeps its window in a private RectF, maskRect. It probably exposes the rectangle through a getMaskRect() getter on the MaskViewImpl side, which I still need to confirm. The utilities file now declares px2sp, sp2px, getScreenWidth and getScreenHeight as extensions on Context. px2sp returns an Int. TextView.textSize wants a Float, and Kotlin does not widen Int to Float on assignment. That alone stops the activity from compiling, so the px2sp result needs an explicit toFloat().

For the rectangle, Kotlin's property syntax on a Java getter reads more naturally, so I switch every call in the activity to mMaskView.maskRect. The ID-card back mask, a Kotlin subclass, gets the same treatment so both read alike. Keeping the explicit getMaskRect() calls would still compile against a Java getter. I prefer one consistent form over mixing the two. I leave the OpenCvUtils call itself alone and only change how the rectangle is fetched.

There is an edge case I care about here. MaskBase places its window from the display metrics in its constructor, so the activity can lay out around maskRect immediately after creating the view. But drawMask recomputes the window from the canvas size on every draw. If the canvas is smaller than the full display, for example because of system bars, the window shifts after the first draw. The margins computed earlier would then be slightly off. The scan path reads the rectangle at frame time, so it probably sees the drawn geometry and could disagree a little with the button layout. I want to check on a device whether the offset is noticeable.

px2sp truncates to Int, so small mask widths lose their fractional part. Its name also suggests px to sp, yet it calls applyDimension with COMPLEX_UNIT_SP, which converts sp to px. The resulting label size deserves a look, separately from this compile fix.

Beyond this file, any other callers of the old two-argument helpers need moving to the extension form. That includes px2dp if it changes, and any other masks that call getMaskRect(). I need to search the project for them.

A test should pin the layout arithmetic. For a 1000 px mask the base unit should be 80 px, the label 160 by 80 px, and the switch 240 px below the mask bottom. For a 1400 px mask bottom on a 1920 px screen with a 160 px button, the button's top margin should be 1580. The label text size should be assigned as a float. Another test should check that the maskRect handed to checkIDCard is the same rectangle the overlay was laid out against.